When a dropbox is created, converted from an existing folder, or managed later, its advanced settings let me turn on email notification, a password and a size limit. There is no way to give it an end date. The expiration field exists in the layout, but it is always hidden. A dropbox made today therefore stays open indefinitely unless someone remembers to close it. I want an end-date switch alongside the others. Turning it on should show a date field that opens a date picker. It should be pre-filled from the dropbox's current validity when one exists, and the chosen date should be saved with the other settings.

Right now `setUp` hides both `expirationDate` and `newPasswordButton` unconditionally. `dropBoxOptions` sends `email_when_finished`, a password (empty string to remove it, the typed value if one is entered, nothing to keep the current one) and `limit_file_size` in bytes. Nothing reads or writes a validity. Separately, `DateInputView` is only an inflated layout with no date state and no way to pick one, so even if the row were unhidden it would be useless. That view needs a `date` property that formats itself into the text field. A click should open a `MaterialDatePicker` hosted on the enclosing fragment's child fragment manager, seeded with the current date or with today.

I'll follow the pattern the password and limit rows already use. A switch whose checked listener toggles the visibility of its input, with the listener attached before `isChecked` is set from `capabilities?.hasValidity` and the visibility then synced explicitly, so both the initial state and later toggles are right. The input gets `capabilities?.validity?.date`, which is null for a new dropbox and leaves the field blank. On save I put `valid_until` as epoch seconds, `date.time / 1000`, and only when the switch is on.

An edge case: the switch is on but no date has been picked. That sends null, the same as the switch being off. I assume null clears the validity, mirroring how `limit_file_size` sends null. That assumption needs a check against the API. The picker returns UTC-midnight milliseconds, so the displayed day could shift in far-west time zones. Worth keeping in mind, though I'm not addressing it here. The class doc comments should mention the end date. The instrumented test should create a dropbox with the expiration switch on and a date picked, then assert that both `has_notification` and `has_validity` come back true in the capabilities.